The playlist screen's state handling in CalriTraViewModel has three problems. First, when the playlist changes quickly, a slower run for an older emission can finish last and overwrite the state set for a newer one, so the screen shows stale items. Second, when several series appear that are not yet in the playlist, only one of them gets added. Third, an empty playlist clears the items and turns smart download off instead of showing the empty state. Each change should show the latest playlist, add every new series, and show the empty state when the playlist is empty.

Right now onCalriTraChanged starts a fresh coroutine for every emission and never touches earlier ones. Each coroutine runs playlistChangedContinuation, which loads items with parallelMap and then calls setState. When a slow earlier run ends after a fast later one, its setState wins. I want only the latest emission to be able to set state. So I keep a nullable Job field, cancel it on each emission, and store the new launch in it. Cancellation is cooperative, so a run that is already past its last suspension point can still finish. I should check that setState is only reached after a suspension, probably after parallelMap. Keeping the launch-per-emission shape means the collector still never blocks.

In the method that compares seriesIds with existingItems, newItems is the set difference, yet only newItems.first() goes to addItemCoroutine. For seriesIds [5, 7, 9] and existing [7], 9 is dropped. Calling addItemCoroutine for each element fixes that. isOnline is hard-coded false, so the guard only checks for new ids. I don't change that.

In playlistChangedContinuation the empty check is `loadedItems.isEmpty() and calriTra.isNotEmpty()`. An empty input always fails it, so an empty playlist falls into the else branch, which clears items and turns smart download off. Checking only loadedItems.isEmpty() sends an empty playlist to emptyState. Tests should cover three cases: two quick emissions where the first load is slower, and the final state reflects the second; ids [5, 7, 9] against existing [7] add both 5 and 9; an empty emission produces emptyState and leaves smart download as it was.